The detail-page tests are tied to a single test class, so the helpers that launch the app and open a theme's detail page cannot easily be reused by new tests for buying a paid theme or starting and cancelling a download. Those flows need coverage, and each test class needs to serve its own content fixture. While doing this, the existing detail-page tests should become less fragile: the "Theme not found" check should not depend on which toast appeared last, and the paid-theme test should not send broadcasts that have no purpose.

Today DetailPageTest starts the activity with `launch(intent)`, a static helper it imports from DetailPageHarness. That helper only takes an intent, so it probably relies on some fixture state that is implicit or shared rather than handed to it by the caller. For one test class that works. I now want purchase and download tests that open the same detail page, and each of those classes will build its own ContentFixture in setUp and close it in tearDown. The harness therefore has to be told which fixture to serve, rather than guessing.

I will give `launch` the fixture as its first argument and update every call in DetailPageTest to pass the test's own `fixture`. That covers the deep-link launches through `link(...)` and the plain `Intent.ACTION_MAIN` launches. Passing the fixture explicitly is simpler than keeping a static "current fixture" inside the harness, which each class would have to set and clear and could leak between test classes. It also reads the same way in the new classes: `writeCatalog(fixture)` in setUp, then `launch(fixture, ...)`. The harness change itself, and any other callers of the old one-argument `launch`, still need checking so that nothing keeps calling the old form.

Two smaller fixes belong here. In `unknownProductClosesPageWithNotFound`, comparing `ShadowToast.getTextOfLatestToast()` to "Theme not found" breaks if any other toast is shown after it while the page closes. `ShadowToast.showedToast("Theme not found")` asserts the same message without caring about order, which needs the added `assertTrue` import. The test still asserts that the current fragment is not a ThemeDetailFragment afterwards. In `paidThemeShowsPriceUntilBillingSaysOwned`, `activity.sendBroadcast(new Intent())` sends an empty system broadcast with no action, so no receiver should be matching it. The local `THEME_UPDATE_PRIMARY_CURRENCY_CODE` broadcast is what the page appears to react to, so I will drop the empty one and keep the local one.

The tests should pin down that behaviour is unchanged after moving to the fixture-aware launch. The free theme deep link still shows "Aurora" by "Studio" with previews and the download button. The unknown product id still closes the page with the not-found message. Installed packs still show Apply or Update. The paid theme still shows "Buy US$1.99" and only moves to the Purchased state after the local currency broadcast, which `await` waits for.